When the attribution SDK reports a deferred deep link, the app does nothing with it. The link should reach the app's existing deep-link handling on the main thread, within the application's scope, so users who install from a campaign link land where that link points.

The existing handleDeepLink(data, application) already checks the scheme and host pairs and copes with a null URI. What is missing is a block that the deferred deep link listener can start on the application scope. I'm adding a small class that holds the URI and the AiChatApplication and, when invoked, calls handleDeepLink once and returns Unit. It never suspends, so the continuation goes unused.

Most of the sibling blocks use the suspend (CoroutineScope) -> Unit shape. UnsupportedImageTask is closer to this case: it is a plain (CoroutineScope, Continuation) -> Any? function that runs synchronously. I'm following that form. The constructor takes a completion argument to match the call site, but the class ignores it. A null URI is passed through unchanged, and handleDeepLink decides what to do with it.

I'm also importing getLastDDL. It is probably meant for the DDL bookkeeping elsewhere in this file, and that still needs a look. The listener has to construct this block and launch it on the main dispatcher.

A test should check three things: invoking the block calls handleDeepLink exactly once with the same uri and application, a null uri is forwarded as is, and the return value is Unit.